Calls to GLDebug.debugMessage pass bare numbers such as 0, 2 and 3 as the severity. A reader cannot tell which level each call logs at without looking up the logger. The calls should state their severity by name, so that the logging code is readable and stays consistent across the app.

In this view, onWindowFocusChanged and onSizeChanged both call GLDebug.debugMessage with a literal 2 as the first argument. The same pattern appears in the activity, the renderer, the installer view and the installer. There, 0, 2 and 3 are used as levels, and nothing at the call site says what they mean. I am mapping each number to a named constant on GLDebug: 0 becomes LOG_DEBUG, 2 becomes LOG_WARN and 3 becomes LOG_ERROR. I keep the existing values, so logging output and filtering stay exactly as they are. I am not raising or lowering any message's level, even where a warning looks too high for something like a focus change. That would be a behaviour change and belongs in a separate task.

GLDebug itself needs a look. The constants must exist and hold exactly these integer values, otherwise the severity of every message shifts quietly. A useful test asserts that LOG_DEBUG, LOG_WARN and LOG_ERROR equal 0, 2 and 3.